The permission settings screen has no tests covering its rows. I want tests that check each row shows open or closed to match the granted state. They should also check that tapping a closed row requests the permission. Tapping an open row should confirm and then open the app details page. Tests need to grant permissions to the shared app context to do this.

The shared test base holds `app` from `RuntimeEnvironment.getApplication()`, but declares it as `Context`. That works for `getString` and `getColor`. However, `shadowOf(app)` on a plain `Context` does not give back the application shadow. `grantPermissions` lives on that shadow, so I can't call it. The new permission tests need to call `shadowOf(app).grantPermissions(...)` before launching the activity and again before pausing and resuming it.

The smallest fix is to type the field as `android.app.Application` and import it. Casting at each call site in the new test would also work, but it is noisier and repeats. Existing subclasses that use `app` only as a `Context` keep compiling, because `Application` is a `Context`. The field's value does not change. Whether anything assigns a plain `Context` to it still needs a look. The tests should pin down row text and colour for granted and ungranted permissions, the update after a resume, the requested permission name, and the settings intent action and package URI.